The transparency filter mangles alpha instead of fading it. With opacity 0x80, a fully opaque pixel ends up at 0x80, but a pixel at 0x7f ends up fully transparent. Alpha should scale proportionally with opacity so that partly transparent images fade smoothly.

Right now the constructor builds a mask from the low 8 bits of opacity as the alpha byte plus 0xffffff for RGB, so 0x80 gives 0x80ffffff. Then filterRGB ANDs that mask with the pixel. RGB passes through untouched, but alpha is combined bit by bit. Alpha 0xff AND 0x80 gives 0x80 as expected, yet 0x7f AND 0x80 gives 0, and any alpha without the high bit set vanishes. That is the bug: a bitwise AND is not a multiplication.

I'll keep the stored opacity value as it is, since the constructor already puts the opacity byte in the top 8 bits. In filterRGB I'll take the top byte of the pixel and of opacity with unsigned shifts, multiply them, divide by 255, shift the result back to the top, and OR in rgb & 0xffffff. The unsigned shift matters because a signed shift of 0xff alpha would go negative. A test should check that 0xff becomes 0x80 and 0x7f becomes 0x3f with opacity 0x80, that alpha 0 stays 0, that opacity 0xff leaves alpha unchanged, and that RGB is preserved. The stray println in the constructor probably also needs a look.